Several parts of the app's main shell do nothing useful. Opening the practice route (with or without a topic) or the review tab refuses to show a screen. The mock tab has no model behind it. The app never checks whether a newer version exists. I want the practice hub, including jumping straight to a topic, the review hub and the mock center to work from the bottom tabs. I also want the app to check for updates at most once a day, show a newer version on the Today card, and let the user open an update sheet from there to download and install it.

Right now the route content builds a practice "source" as an ExamRemoteSource over the study repository with a report id of 0. The comment admits the shell opens no report of its own, so that object is a placeholder, and nothing consumes it: the practice route lambda (ol1) just calls UnheldScreens.refuse. The mock tab's model is a literal null typed as NavController. The review route in ml1 also refuses. The only things that actually render are the Today and Me tabs, the shenlun tree and the snackbar host.

The practice hub wants a different source. It should be the hub's flow over the same StudyRepository, not a single exam report. So I'll replace ExamRemoteSource with TodayFlow in the remembered factory, under the existing key 1101870214. The factory still rebuilds when composer.h(container) reports a change, and the object still resolves through the same viewModel helper against the same owner and extras. The type then has to change everywhere it is passed along: TodayReviewLambda's cache field, AppNavGraph's practiceSource, and ol1's field and constructor. ol1 can then read the back-stack entry's arguments and hand PracticeHubScreen the source, the optional "topic" string and the nav controller. The arguments bundle can be null, and so can the topic, so the call passes null through rather than failing. A plain "practice" route and "practice?topic=…" from the review hub both need to land on the same screen.

For the mock tab I'll follow the same remember-a-factory pattern as the other models. A new key, 1101870217, guards a factory that builds MockViewModel over a MockRepo on the container's API service. It is invalidated on container change and resolved through ComposerSetter.viewModel, so the tab keeps one instance per store owner. This is better than building it inside the tab's route, because the graph already receives the model from here. The NavController-typed slot in TodayReviewLambda and AppNavGraph becomes MockViewModel. The review tab is different: it gets no model from the shell. So ml1 resolves its own ReviewHubViewModel from the application's container and fails with the usual message if no store owner is provided.

For updates, the container already exposes the sync task, and I'll treat it as an UpdateChecker. I'll launch its throttledCheck from a composition-scoped effect. zs.h is a helper whose name is unclear, but it is probably an effect keyed on checker, so the check runs once when the shell enters composition and again only if the checker instance changes. The once-a-day limit belongs to throttledCheck itself, not to this call site, so recompositions and rotations must not bypass it. A newer version found this way is shown on the Today card (jl1). Taking the offer from there opens a sheet, which I'll place after the snackbar host. UpdateDialogs.UpdateDialog gets the lazily provided UpdateController from getProviderLazy0 and openLink, which it can presumably use as a fallback to open an external link.

One thing still needs a look: the cast of the lazy provider's value to UpdateController must match what the container actually provides. Otherwise the shell crashes on every launch rather than only when an update is offered.

Tests should pin down several behaviours. The practice route renders with and without a topic argument, and with a null arguments bundle. The mock and practice models survive recomposition and are rebuilt only when the container changes. The review tab's wrong-item links navigate to practice with the topic. The update check is triggered once per composition and, through the throttle, at most once a day. Finally, the update sheet stays hidden until the user takes the offer from the Today banner.